The family tracker screen has three faults. It closes or crashes at map load when location permission has not been granted. A contact row that the list reuses for another friend keeps listening to the old friend, so a later change to that friend, such as a username edit, overwrites the new friend's name. And after a pause and resume, or when the screen is destroyed, a Google API client is left connected. The map should load without the permission. Each row should follow only the contact it currently shows. No client should remain connected after those lifecycle steps.

In onMapLoaded, FamilyLocationTracker calls buildGoogleApiClient and then mMap.setMyLocationEnabled(true). Its own comment says that call throws a SecurityException if no location permission has been granted. So a user who denies the permission never gets a usable screen. I want the call guarded by a permission check rather than reordered. The map and the friend list still work without it, and only the my-location layer depends on the permission. The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, starts the screen and asserts it is not finishing.

The friend adapter's onBindViewHolder adds a ValueEventListener to users/<userID> on every bind and never removes it. When a holder is rebound to a different position, the earlier listener still fires and writes the old friend's data into the reused row. The request list's onBindViewHolder does the same thing with each row's request_type child. I'll give each holder fields for the reference and listener it currently owns, and remove that listener before attaching the new one. I don't want to clear listeners in onViewRecycled, because a direct rebind without recycling would skip it, and binding is the one point that is always reached. The test adds a second friend, "Cy Dee", and binds row 0's holder to position 1. It then renames the first friend to "Bob Roy" and checks that the reused row still reads "Cy Dee".

For the API client, mGoogleApiClient is a static field on FamilyLocationTracker. A pause followed by a resume probably ends with a fresh client while the earlier one stays connected, and destroy probably leaves the current one connected. The fix needs a look at how onResume, onPause and onDestroy handle the client. The test captures the client in use before c.pause().resume() and asserts afterwards that this captured client is not connected. After pause, stop and destroy it asserts that whatever client the static field then holds is also disconnected. MyPosition has the same lifecycle issue, and its test reads its private client field by reflection after destroy.

The same reuse problem exists in the contacts list's presence listener, and other tests cover that. While in the presence callback, I'll move the Log.e for lastSeenTime inside the null check. Logging a null message there is avoidable. The existing assertions about "5 minutes ago" and the photo on restart stay as they are, so the lifecycle checks sit between them.